The Dagger factory that provides the RxJava call adapter factory declares its type as CallAdapter.a_2, and the Retrofit factories that consume it expect CallAdapter.Provider. Neither is the Retrofit type these bindings should carry. I want the provider and its consumers to agree on Retrofit's real CallAdapter.Factory type so the dependency graph lines up and compiles.

Today RestNetworkModule_RxJavaCallAdapterFactory$data_websummitReleaseFactory implements Factory<CallAdapter.a_2>. Both its get method and its static rxJavaCallAdapterFactory$data_websummitRelease helper return CallAdapter.a_2. The helper passes the module result through Preconditions.checkNotNullFromProvides. It is unclear what a_2 names. The auth and non-auth Retrofit factories take a Provider<CallAdapter.Provider>, so the producer and consumers disagree on the key, and the graph cannot resolve. The type Retrofit actually exposes for call adapter factories is CallAdapter.Factory, and the module method is probably meant to return that. So I'm retyping the Factory generic, get, and the static helper to CallAdapter.Factory. I'm not inventing another name, because the consumers are being moved to CallAdapter.Factory at the same time.

The factory still calls the module on every get, and the null check stays as it is. Along with this, the Retrofit factories need their gson converter provider typed as GsonConverterFactory. The interceptor factory moves from EventPublisher to HttpErrorPublisher. The module's own return types probably need a look too, so they match. A test should check that the component builds. It should also check that both Retrofit bindings receive the same non-null CallAdapter.Factory instance the module returns.